The bus-card city page has two city-list adapters, one for hot cities and one for the A–Z list. They are copies of each other and differ only in their row layout, so every fix has to be made twice. The A–Z list should reuse the hot-city adapter's behaviour and keep its own row layout.

Today CityHotAdapter and CityNormalAdapter are line-for-line twins. Each keeps a context, a list of BusCityInfoModel and an OnCityClickListener. Each binds cityName, or an empty string when the entry is null. Each forwards clicks only when both the listener and the city are non-null, and each finds R.id.buscard_city_name in its holder. The only real difference is the layout inflated in onCreateViewHolder: buscard_item_city_hot in one and buscard_item_city_normal in the other. The simplest fix is to make the layout a field of CityHotAdapter. The public two-argument constructor delegates with the hot layout, and a protected three-argument constructor takes any layout. CityNormalAdapter then shrinks to a subclass that passes its normal layout.

I chose subclassing because it lets callers keep the type name CityNormalAdapter and call setOnCityClickListener as before. A shared abstract base would add a third class for no gain. I would not make the three-argument constructor public, because the row layout must contain buscard_city_name, and I'll note that requirement in its doc comment.

One thing still needs a look: the nested holder type changes from CityNormalAdapter.CityHolder to CityHotAdapter.CityHolder. Any caller that names the old holder has to be checked. A test should confirm that each adapter inflates its own layout and that null cities still bind an empty name and ignore clicks.